The purchase history screen's action button for add-on purchases opens the add-ons screen through a hard-coded class-name string. If that activity is moved or renamed, the button silently stops working and nothing catches it. It should reference the add-ons activity in a compile-checked way.

In PurchaseHistoryActivity, the actionButton click handler picks a target screen by operationType. A recharge maps to the string "my.yes.myyes4g.activity.reload.ReloadPlanVerticalActivity", an add-on maps to "my.yes.myyes4g.activity.addon.AddOnsVerticalActivity", and anything else maps to null. The screen is only used when resendCodeAllowed is false and the value is not null. Because these are bare strings, the compiler never checks them. A renamed or moved activity still compiles and then fails only when someone taps the button. The dashboard listeners point at the add-on activities the same way, so they change in the same pass.

I'll import AddOnsVerticalActivity and use AddOnsVerticalActivity::class.java.name. That keeps screen a nullable String, so the null check and whatever consumes it stay as they are. Passing a Class object instead would mean changing the downstream code, which isn't needed here. The reload entry could get the same treatment, but I'm limiting this to the add-on path. A test should check that tapping the action button on an add-on history row starts an intent whose component class name equals AddOnsVerticalActivity's.